When the kept-words list opens from the Stories tab, it should show a kept word as soon as its entry is available. Today it can come up empty until the missing entry is fetched. The test that checks the list also relies on a fixed wait, so it is flaky.

Today, when the list opens, WordListViewModel.downloadSentences calls back with state 5 before the download even starts, off the main thread. It then sends 5 or 4 again when the download ends. The list reloads on each state, so that early 5 makes it reload while the kept words are still missing, and it can show nothing. In JobsTabsTest the list activity is launched and then gets a flat settle(15) before the test asserts that the RecyclerView adapter has exactly one item. Whether that holds depends on when the fetch happens to finish.

I will drop the early callback so that state 5 or 4 arrives only once the download has ended, on the main thread, and I will update the Chinese comment to match. In the test, a longer fixed settle would only move the race. Instead I poll the way a person waits: up to 200 rounds of settle(1) while itemCount is 0, which the test comment puts at most 30 s. After that, the existing assertEquals(1, …) still pins down that the kept word shows and that nothing is duplicated.